The sprite movement code carries clutter that makes it harder to read. There are locals that are declared but never used in the world-to-screen position helpers, and there are throwaway temporaries before position updates. Clean this up across BigBoom and similar sprites without changing any behaviour.

In BigBoom, setWorldPosition declares X and Y set to 0, but the helper never reads them. It works out posX and posY from the hero's world and screen coordinates. Bullet has the same dead pair in its own setWorldPosition. Boss's placeAt declares an offsetY that is probably unused too, though I should confirm that the rest of that method never reads it before I drop it. In BigBoom's update, after the progress bar drains, newX and newY exist only to hold worldX + velocityX and worldY + velocityY for one call. Explosion does the same with x and y before it calls setPosition.

I'll delete the dead declarations and pass the sums straight into the calls. That is simpler than trying to give the unused names a purpose. Evaluation order doesn't matter here, because worldX and worldY are only read before the call. Behaviour should be identical. A test could check that after one update BigBoom and Explosion sit at their old world position plus velocity, with update still returning 0 for BigBoom and finished for Explosion.